The field on Actor that holds its Animation is called `collider`, and its accessors are `getCollider` and `setCollider`. It is used only for drawing, advancing and timing frames, not for collision. The misleading name confuses readers. It should be named for what it holds, across every actor subclass.

Actor keeps a private Animation in a field named `collider` and exposes it through `getCollider()` and `setCollider()`. `isRemovable()` reaches into the companion's field directly and checks whether it is null or finished. Everywhere it is used, in Player.render and its state checks, Mob.draw and its state checks, and Effect's drawing, the object is drawn, advanced, or queried with `getElapsed()`, `setFrame()` or `isFinished()`. Collision in Actor seems to use the separate box fields (`boxWidth`, `boxLeft` and so on), so the name points readers at the wrong thing.

I'll rename the field, getter and setter to `animation`, `getAnimation` and `setAnimation` rather than add aliases. Keeping both names would leave two ways to reach the same object. This is a pure rename, so behaviour must not change. Every caller in the subclasses has to be updated, along with the comment in Mob that mentions the collider. Other files probably call `setCollider` as well, so I need a project-wide search. The compiler will catch any I miss. No new test is needed beyond the existing build passing.